The test for an order that has plans in the order-detail screen is too thin. It opens the screen directly with a hard-coded order id, inspects the first plan row, and only checks that tapping the plan fires an intent. It never follows the path a signed-in user actually takes, from the media tab's order list. It never checks the duration and frequency figures a plan row shows, and it never checks that the plan-details screen opens with the same figures. The test should cover that whole path end to end.

Right now anOrderWithPlansListsThemWithoutDeleteAndOpensOne signs in as 1001 and builds an Intent by hand carrying orderid 4804. It starts OrderDetailActivity directly and waits for "共1个方案". It asserts that rl_delete is GONE and reads the plan number and status off row 0. Then it clicks the row and uses shadowOf(detail).getNextStartedActivity() to confirm that ProgramDetailsActivity is targeted with planId 3902. So it tests a screen in isolation, plus the shape of one intent. That can hide a broken list-to-detail hand-off, or a plan-details screen that loads the wrong figures.

I want the test to walk the real route instead. startSignedIn("1001") gives me MainActivity. I click rb_media and idle, then pull the MediaFragment's recyclerview. I wait until its OrderAdapter holds 4 entries and click the row at position 3. next(main, OrderDetailActivity.class) hands me the detail screen that was really launched. That order should show "共2个方案", which lets me assert on the second plan row (index 1) rather than the only row. It proves the list binds per position and not just the first item.

On that row I check the plan number "方案编号：FA20270302", the status "客户确认中", "时长：10秒" and "频次：300次/天". Tapping it and calling next(detail, ProgramDetailsActivity.class) gives me the actual started activity rather than a bare intent. I assert its intent carries planId 3802. Then I wait until tv_programmetimelong reads "时长：10秒", because the details load asynchronously. After that I check the frequency and "上刊单价：700". The duration and frequency match between row and details, and that is the point: the figures must agree across both screens. These expected values depend on the fixture data from OrderPlanTestCase. I still need to confirm that it seeds a fourth order in the media list with two plans, and that plan 3802 is at index 1 with those figures.

I use next() rather than keeping shadowOf because it actually runs the next activity, so its loaded content can be asserted. That makes the RuntimeEnvironment, Intent and shadowOf imports dead, and they go. The repeated cast-to-TextView-and-getText chains get a small private text(View, int) helper. It works on any view, rows included. The existing text(activity, id) calls keep going through whatever the base class provides. I also add a one-line doc comment stating the behaviour under test.

Edge cases the test pins down are these. The screen does not expose delete for an order with plans. The row index must match the plan id. Details must not be asserted before they finish loading, which is why each assertion on a loaded screen sits behind waitFor.